The fragment code reaches its context, resources, host activity, view lifecycle owner and layout inflater through one-letter accessors such as T(), q(), S(), r() and n(). Nobody reading the business-card click handler, the content preview screen, the preview editor or the daily-wishes category list can tell what these return without looking them up. The screens should read in the standard Fragment vocabulary everyone knows, so reviewers can follow and safely change them. The toggles, image picker, menus, ads and lists must behave exactly as they do now.

Today the business-card click listener takes the fragment it was built with and calls fragment.T() to get a context for imagePicker.register. It calls fragment.q().getDrawable(...) to swap the selected and unselected backgrounds on the logo, name, number, email, website and address toggles. Each branch fetches the binding, throws the uninitialized-property error if it is null, loads a drawable and sets it on the matching toggle. The logic is fine. The trouble is that T() and q() say nothing about what they return, so every reader has to trace them.

From how the results are used, T() is clearly a Context, since it is passed where a context is expected. q() is clearly a Resources, since getDrawable takes a drawable id on it. Fragment already has public, well-known methods for both: requireContext() and getResources(). I want the listener to call those directly. The same pattern runs through the other fragments. In ContentPreviewFragment, PreviewEditFragment and DailyWishes_CategoryFrag, S() feeds addMenuProvider and adapters that want an activity, so it maps to requireActivity(). r() is the owner passed to addMenuProvider and LiveData.observe, so it maps to the view lifecycle owner. n() inflates the sharing dialog, so it maps to the fragment's layoutInflater. I am changing all of these together so no screen is left half in one naming and half in the other.

The main risk is behaviour drift, so I am doing a straight one-for-one substitution and nothing more. I considered moving the toggles to ContextCompat.getDrawable, or to getDrawable with a theme, to get off the deprecated single-argument Resources.getDrawable. I am not doing that here. It would resolve themed attributes differently and turn a naming cleanup into a visual change. I also keep the manual null checks on binding and the Intrinsics calls as they are, since they decide which exception is thrown.

The edge case worth thinking about is a fragment that is not attached. requireContext() and getResources() throw IllegalStateException when there is no host. requireActivity() does the same. I expect the old accessors probably had the same require-style semantics, because no call site handles a null. That still needs a look at their definitions before I commit to the swap. If one of them returned null silently instead, the new calls would fail earlier, and I would need to know that. The view lifecycle owner matters the same way. It is only valid between onCreateView and onDestroyView, and both the menu registration and the observe call happen inside onCreateView. That is fine as long as r() was already the view owner and not the fragment itself, which I also need to confirm.

Beyond these files, any other fragment sharing the same base class probably uses the same accessors. I should search the project for the remaining T(), q(), S(), r() and n() calls on fragments and update them in the same pass. Once nothing calls them, I can decide whether the accessors themselves are still needed.

For testing, a fragment test can click each toggle in the business-card screen and check that the background flips between the select and unselect drawables. It should also check that the image picker registers against the activity's result registry with the fragment's context. For the preview screens, the menu provider should appear only while the view is resumed, the sharing dialog should still inflate, and the category list's observer should stop when the view is destroyed. This confirms the owner passed is the view lifecycle owner.